The offline store interface still declares its completeness and validation checks on the old record type. The rest of the offline code now passes retryable requests and named H5 items. The interface should accept the types callers actually hold, so implementations override it cleanly without casts or wrappers.

Right now the interface is inconsistent. `exists` already takes a `RetryableRequest`. `isStale` and `contains` take one too. `isComplete` and `validate` still take an `OfflineRecord`. Meanwhile `OfflineResourceManager2` is moving from `ResourceNode` to `RetryableRequest`, and it overrides `isComplete(RetryableRequest)`, which only lines up once the interface declares that type. `H5OfflineLoader` also treats `NamedItem` as a special kind of request. So I'll switch `isComplete` and `validate` to `RetryableRequest`. I'll narrow `isStale` and `contains` to `NamedItem`, since those checks probably work on a named descriptor entry. I'm not keeping overloads for the old types, because two entry points per check would drift apart. `exists`, `remove(String)` and `setParams` stay as they are.

Every implementer of `OfflineStore` needs its signatures updated, probably including `H5Descriptor`, and that still needs a look. Any caller that passes an `OfflineRecord`, or a plain request to `isStale` or `contains`, has to be found and adjusted. Tests should check two things. First, the `isComplete` override in `OfflineResourceManager2` still treats a `.zip` with a `c` section as complete only when every child resource can be read. Second, `validate` and the staleness checks give the same answers as before for the same entries.